The ResponseCallback handler in the rejected-invoice screen uses the parameter names `o` and `i`. These names say nothing about what the method receives, so the 404 check and the request-code matching are harder to follow. Rename the parameters so they describe their meaning, with no change in behavior.

Right now onResult(o: Any?, i: Int) hides the dialog and returns early when i equals 404. It also returns when requestCode is null or doesn't match i. If it gets past those checks, it casts o to RejectedInvoiceResponse and bails out if res is null. Names like `i` and `o` make someone reading the code work out which argument is the payload and which is the status or request code. That matters here because the same integer is compared against both 404 and requestCode. I'll rename them to `result` and `code`. The checks, their order and the cast all stay exactly the same, so this is a readability change only.

Kotlin overrides can rename parameters. The compiler may warn if the names differ from the interface declaration, so it's worth checking ResponseCallback. Its declaration probably wants the same names, and so may other implementers or any named-argument call sites. No new test logic is needed. Existing tests should still show that a 404 is ignored, that a mismatched code is ignored, and that a matching code with a response is processed.